There is no test yet for a sign-in that the back end refuses while the main menu is still open in the background and a found Home Base is being registered. In that flow the registration signs the user in again. When the back end answers with invalid_grant, the user must be told plainly, and the app must take them to activating local access. That means the main menu shows a toast reading "The user name or password is incorrect." and then opens the local access screen. Without a test, this message and the hand-off can break unnoticed.

The test class already covers a found Home Base being continued and registered, for example the screen showing that registration is in progress. It has no case where the sign-in that registration authorizes again gets refused. In the app, a refusal during registration probably reaches the main menu over some event bus, while the menu sits behind the gateway activation flow. The menu then toasts the cause and starts ActivateLocalAccessActivity. I want to pin that down for the invalid_grant case in particular, because that refusal should reach the user as the wording about an incorrect user name or password.

The code under test doesn't need to change, so the work is a single test in this class. I set up the known user online and registered with "SN-7". I keep the backend's existing dispatcher and wrap it, so only the "/oauth" path answers 400 with an invalid_grant body and every other request goes to the original. That leaves the rest of registration working. I build MainMenuActivity with Robolectric and set it up before the found screen appears, so it really is open in the background. Then I tap "Continue" on the FoundGatewayFragment. My reading of the app is that the menu reacts about 200 ms after the refusal. So inside waitFor I idle the main looper by 200 ms each round and check whether the next started activity is ActivateLocalAccessActivity. Only after that do I read the latest toast and compare it with the exact message.

Cleanup is the important edge case. If the menu stays subscribed, the login that registration retries could post into a later test's looper. So in a finally block I pause, stop and destroy the controller. I also clear the credentials and the stored answers, and shut down the gateway, backend and events servers. Doing this even when an assertion fails keeps the other tests in the class isolated.